Two problems in the layer object. First, replacing a unit's base or top grid keeps an older surface derived from the previous grid, so later operations such as "Schichten aktualisieren" can work from stale geometry instead of the new grid. Second, saving a unit whose name contains characters like &, < or " writes an invalid SCHICHTOBJECT element. Both should give correct results.

In `setSource`, the grid for the base or the top is stored and `flushMesh()` is called. The matching `baseSurface` or `topSurface` stays as it was. Those fields probably cache something built from the old grid, so code that prefers the surface keeps seeing the replaced data. I clear only the surface on the side being set, so the other side's cached state is kept. A test should set a base grid, run the layer update, and check the resulting top grid point by point. It should hold the DEM value where the DEM covers the point and the base value outside it. I still need to check that every reader of these surfaces can rebuild them after they are nulled.

`writeXml` puts `getName()` straight into the NAME attribute. I escape &, <, > and " through a small private helper that passes null through unchanged, and I replace & first so that the other replacements are not escaped twice. The reader should already decode these entities, but I need to confirm that.